When a web page hands a video URL to the app through the JavaScript bridge, the app still opens the old full-screen HTML5 video screen. Page-launched videos should open in the app's current video player screen, so every video plays in one consistent place.

Right now HTML5VideoInterface hops to the UI thread and starts HTML5VideoFullScreenActivity. It passes the URL under the "player_url" extra, then calls overridePendingTransition with the lateral forward enter and exit animations. The only thing I need to change is the activity it targets, which becomes VideoPlayerActivity. The "player_url" extra stays the same, as do the runOnUiThread posting and the animation call that follows startActivity, so the transition behaves as it did. I'd rather not add a second entry point or keep the old activity around, because then the bridge and native screens would drift apart.

I still need to confirm that VideoPlayerActivity reads "player_url" and is declared in the manifest. I also need to check whether any other caller still refers to the old full-screen activity before it can go. A test should check that calling the bridge method starts VideoPlayerActivity with "player_url" set to the URL the page passed.